The reset-password confirm screen's binding class gives no typed reference to the layout's title container. Code that needs that container has to look it up by hand. The binding should expose it as a field so callers can use it directly, like the other views.

ResetPasswordConfirmBinding is an abstract ViewDataBinding. It holds public final fields such as nextBtn, nextBtnView and passInput. Its constructor takes the views positionally: nextBtn, nextBtnView, pass, passConfirm, resetPassBtn, the included actionbar binding and verfyTitle, then assigns them to fields. The title area sits around verfyTitle and is a FrameLayout. It has no field, so it cannot be reached through the binding. I'll add a public final FrameLayout titleLayout field, append a matching parameter at the end of the constructor, and assign it there. Other binding classes are getting the same treatment for their container views, and appending keeps the order of the existing arguments unchanged.

Every subclass or call site that calls this constructor, probably the generated Impl class, has to pass the new view. That likely means registering its id in the views-with-ids map and growing the bindings array. I still need to check this. Because arguments are positional and share types, I must not shift the existing ones. A test should inflate the layout and check that titleLayout is non-null and is the expected FrameLayout. It should also check that nextBtn, passInput and verfyTitle still point to the same views as before.